Background callbacks hand UI work back to the main thread inconsistently. Compose, upload, share, save and account flows reach the manager through differently named fields (flipboard, manager, flipboardManager, session) and call a generic post. I want one clearly named route that states the work runs on the main thread.

In ComposeSendCallback, onSuccess logs, posts ComposeSuccessRunnable through activity.flipboard.post, logs the response and finishes the activity without waiting. onError logs a warning and posts ComposeFailureRunnable, leaving the activity open so the text is kept. The behaviour is fine. The trouble is how it reads: "flipboard" is the same manager other classes call session, manager or flipboardManager, and "post" does not say which thread the runnable lands on. I'll go through the activity's session field and call runOnMainThread, so the call site says what it guarantees. Renaming the fields alone would leave post ambiguous, so I'm changing both.

The order must stay as it is. Success still schedules the runnable and then finishes immediately, so the runnable may run after finish. Failure still never finishes. The sibling ComposeActivity callbacks, UploadImageCallback and ShortenUrlCallback, should switch in the same pass. ComposeActivity probably needs its field renamed to session, and the manager needs runOnMainThread, which I still need to check. A test should assert two things. On success, exactly one ComposeSuccessRunnable is scheduled on the main thread and finish is called. On error, only ComposeFailureRunnable is scheduled and finish is not called.